Payment method IDs are written as raw literal strings such as "f42a780b3c" in many places: notification tasks, presenters and activities. They are hard to read and easy to mistype. I want every check to refer to one named definition per method, so a typo cannot silently break Pix detection.

In pixNotificationTask, after the ride loads, I store whether Pix is in use with application.passengerPrefs.setUsePixInRide(ride.paymentMethodObject?.objectId == "f42a780b3c"). A missing pix object stores false, and a missing ride leaves the pref unchanged. The same literal is repeated in rideFinishTask, rideAcceptTask, PixPresenter, RatingPresenter, WalletPresenter, WalletActivity and ConfirmarActivity. Money, card, voucher and pay-in-app IDs are scattered the same way. Nothing ties these copies together. WalletActivity's own comment warns that the strings must match across several methods.

PaymentMethod already exists in com.galnodor.models, and ConfirmarActivity already calls PaymentMethod.Companion.getNameMethod. So I'll compare against named constants there instead of adding another holder. Here that means importing PaymentMethod and comparing to PaymentMethod.PIX. Behaviour must stay identical, including the false result for a null pix object. A test should check that PaymentMethod.PIX still equals the old Pix ID, and likewise for each other method ID it replaces.